SearchResultsRunnable's run() is cluttered. It copies mId and mActivity into throwaway locals and casts clockSettingsStacked to FrameLayout on every use. Nothing is broken, but the noise hides what the method does and is out of step with the cleanup going on across the project. The code should read plainly, and its behaviour must stay exactly the same.

Today run() copies mId into id and mActivity into activity, then switches on id. Every branch, including case 0, case 1 and default, does the same two things. It casts activity.mBinding.clockSettingsStacked to FrameLayout, sets it to View.GONE, and calls mAdapter.notifyDataSetChanged(). The locals add nothing, because mId is read once per call and mActivity only twice. The cast is only needed if the binding field is not already typed as a view. In WorldClockBrowseActivity's mQueryRunnable, the same field is being made to call setVisibility directly without a cast, so setVisibility resolves on the declared type. That means the cast can go here too, and the FrameLayout import with it.

I am keeping the three-way switch. Collapsing it into one body would change structure that the class comment ties to the mId values, and the goal is only to tidy the code, not to restructure it. Nothing else in this file needs to change. A test should pin down that for mId 0, 1 and any other value, the overlay ends up GONE and the adapter is notified exactly once.